The service-group accessors on ServiceLocator use lower-camel names such as recordServices and socialServices. These read like instance fields even though they act as static groupings. The naming is changing to a capitalised form across the codebase (RecordServices, SocialServices, HostServices, LiveServices and so on). Every call site in the upload activity, and in the other callers, must follow the new names so the project still compiles and reads consistently.

In this upload activity, after a successful upload response, the code reaches three services through the ServiceLocator groups. It reports the template record data with recordServices.recordModule.sendReportRecordDataScene. It checks the local upload storage with socialServices.socialModuleDB.getSocialUploadSongStorage().getUploadSongDataById. It registers the uploading song with socialServices.voiceFriendManager.sendRegisterUploadingSongScene. Once the groups on ServiceLocator are renamed to RecordServices and SocialServices, those references break. The fix is only to update the qualifiers. The member names (recordModule, socialModuleDB, voiceFriendManager) stay as they are, and so do the arguments: response.getId(), templateId, recordData, realUploadId.

I am not adding local aliases or an adapter keeping the old lowercase names. That would leave two spellings in use and defeat the rename. The same mechanical substitution has to reach every other caller: draft list, media button receiver, voice room presenter, activities manager, and probably more. A project-wide search for the old lowercase group names still needs to be run to catch any I miss.

Behaviour should not change, so compilation is the main check. A test, if any, only needs to show that an upload response with an id still reports record data and registers the uploading song when the local upload entry exists.